The single-method callback interface used across the app is named `Callback2`, and the "2" suffix carries no meaning. Every implementer and caller uses the interface under that name. The interface should be known simply as `Callback` everywhere, so the name reads clearly. Behaviour must not change.

`ScreeningCallback` implements `Callback2<Any?>`. Other classes use the same interface: `ApartmentsCallback`, `IntercomProfileCallback`, `UserTypeValueListener`, `DeclineCompletionListener`, `ApartmentsFetchListener`, `ApartmentService.fetchApartmentsFromFirebase`, `IncomeVerificationHelper.declineIncomeVerification`, and the cast in `DispatchRunnable`'s case 20. All of them only call `call` on the callback, so nothing seems to depend on the name itself. I could keep `Callback2` as a deprecated alias next to the new name. That leaves two names for one thing, so I'd rather rename the interface itself and update every reference in one go.

Any leftover import or cast against the old name breaks compilation, so I need a project-wide search, including Kotlin files, raw-type uses and the `as Callback2<*>` cast. The class comment on `ScreeningCallback` warns about a ClassCastException when methods cast fields that another constructor filled differently. That is out of scope and stays as it is. The build compiling cleanly is the main check. A test could confirm that `ApartmentsFetchListener.deliverApartments` still hands the list to `call`.